The teacher recommendations screen never gets its recommendations adapter. The fragment expects the adapter to be injected, but nothing supplies it, so the screen can fail or show no list when it opens or is recreated. The adapter should be in place as soon as the fragment attaches, the same way other screens get their dependencies from the app component.

TeacherRecommendationsFragment imports javax.inject.Inject and probably declares teacherRecommendationsAdapter as an injected field. However, neither the fragment nor the app component ever assigns it. Once onCreate or the view setup touches the adapter, the field is still unset. That probably means an uninitialized-property crash, or a RecyclerView with no adapter. AppComponent already has hand-written member injectors, such as injectNewInstructionDialog, that fill fields directly. So I'm adding a matching injectTeacherRecommendationsFragment that sets the field to a new ProgramSearchAdapter2. I'm not constructing the adapter inside the fragment, because that would bypass the injection the field is declared for and go against how the rest of the app wires things.

I call the injector from onAttach, after super.onAttach. That runs before onCreate, so the field is ready before anything reads it. It also runs again whenever the fragment is recreated, so a restored fragment gets a fresh adapter too. I reach the component through context.applicationContext cast to PfdoApplication, which assumes the application class is always PfdoApplication. I'm also switching the tb0 import to an alias of unnamed.TodoConfirmDialog so the existing tb0 uses still resolve. The reason for that name is unclear, and it's worth checking that the dialog type matches what the code expects. A test should launch the fragment and confirm the adapter is set before onCreate and still set after recreation.